The base activity has several names for opening the timed progress dialog: showWaiting, the two-argument showProgressMessage, and showTip. Each one only forwards to showProgress. The screens use different names for the same thing, which makes the code harder to read and search. The screens should all call showProgress directly, and the redundant aliases should go away.

In fsActivity, showWaiting(title, seconds), showProgressMessage(title, seconds) and showTip(title, seconds) each forward straight to showProgress(title, seconds), so all three behave the same. The one-argument showProgressMessage(title) is different: it only calls setProgressMessage and, per its comment, does not restart the timeout. Having a two-argument showProgressMessage next to it suggests the two behave alike when they do not. In BookListActivity, the showTip("请等待...", 30) call waits for a foreground task and showTip("请等待...", 60) runs before updater.start().

I am removing the three two-argument aliases rather than keeping them as deprecated, because the callers are known screens and I can change them all now. That means BookListActivity, AboutActivity (showWaiting) and BookActivity (both two-argument showProgressMessage calls) switch to showProgress with the same text and timeout. The one-argument showProgressMessage and showStatus stay. Once this is done, the build itself checks the work: no remaining calls to the removed overloads should compile. A test should confirm that the dialog still opens with the same title and timeout on each of these paths.